The like action in the share-by-tag screen still updates the old `uiState` with a `loading` field and emits through `eventSource`. The view model has moved its state and events to new names, so this path no longer lines up with its siblings. It should be brought in line so it compiles and behaves like the other share actions.

Right now `changeLikeShareBody` sets `uiState` loading to true and calls `StoryRepository.changeLikeStory(share.id)`. It then clears loading and emits a `LikeChangedEvent` carrying the returned story, the position and the share through `eventSource`. Any throw goes to `changeLikeShareFailure`, which only clears loading and reports, with no event. The neighbouring collect, delete and fetch helpers now drive `likeState` with `isLoading` and emit on `shareEvents`, and the failure helper already clears `likeState`. This body is the one left on the old names.

I'll rename the state and event calls here to match, and switch the event to `ShareLikeSuccess`, keeping the same three arguments. I'm keeping the order the same: loading on, repository call, loading off, then emit. A failure should still emit nothing. A test should pin down that success emits exactly one event with the right position and share and leaves `isLoading` false. It should also pin down that a throwing repository call emits nothing and still clears loading.